The student's all-chats screen does not build against the current libraries. Several calls use short, unclear method names on the RecyclerView, the Picasso request and the support action bar, and the screen-size helper is called by an old name. The screen should compile and behave as its comments describe. Tablets larger than 6 inches get two columns, and more chats load on scroll. The student avatar falls back to the default image while loading and on failure. The toolbar shows the custom home-up arrow.

Right now the activity calls `allChat.l(...)` with an `EndlessScrollListener`, `requestCreator.d(...)` and `.k(...)` with `img_default_user`, and `getSupportActionBar().p(...)` and `.m(true)`. None of these names says what it does, and they do not match the public APIs of RecyclerView, Picasso's `RequestCreator` or `ActionBar`. The comments around them state the intent plainly. The listener should load more chats only when `canLoadMore && hasMore`. The default avatar is the fallback image. The up indicator is `ic_home_up`. So the fix is to call the real methods: `addOnScrollListener`, `error` and `placeholder`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)`. I can't tell from these names which of `d` and `k` meant error and which meant placeholder. Since both get the same drawable, setting both covers either reading. The screen-size lookup moves to `ScreenUtils.getScreenSizeInches`. The new teacher inbox already uses that name, so the helper needs a look to confirm the method exists under that name and no caller still uses the old one.

I'm not changing behaviour beyond this. The `inches > 6` threshold for two columns stays, and so does the paging guard. A test should check three things. The grid uses two columns above 6 inches. `loadMore` does nothing unless both flags are true. The avatar request sets the default drawable as both placeholder and error. An instrumented check can also confirm that the action bar shows the up arrow.